The base activity that every screen extends calls the dialog builder, the view-injection helper and the font context wrapper through one- and two-letter names such as `d_2.e().a(this)`, `dialog.k()` and builder chains like `.a(...).b(...).c(...).e()`. Nobody can tell from reading which call sets the title, the content, which button, or the cancelable flag, so editing a dialog is guesswork. I want these calls written against the libraries' readable API, with every screen behaving exactly as it does now: same dialogs, same buttons, same callbacks, same cancel behaviour, same injection and font wrapping.

Today `BaseAct.onCreate` runs `onPreCreate()`, then `d_2.e().a(this)`, then `super.onCreate`. `attachBaseContext` wraps the context through `io.github.inflationx.viewpump.f.a`. `onDestroy` unbinds, then dismisses the stored dialog when `dialog.k()` is false. The three helpers, `showMessageDialog`, `showTextDialog` and `showNoticeDialog`, build a `MaterialDialog` from single-letter builder calls. The behaviour works, but nothing in these names tells me what it does, and the same letter means different things depending on the argument type. `c(resId)` sets the content while `c(positiveText)` sets the positive button, and `d(R.string.ok)` is the positive button while `d(negativeText)` is the negative one. That overload trap is the real risk: one wrong letter silently swaps a label or a callback.

I am not wrapping the cryptic calls in local helper methods, because that would only hide them. I'm calling the libraries' real public methods instead: `content`, `positiveText`, `negativeText`, `title`, `iconRes`, `onPositive`, `onNegative`, `cancelable`, `show` on the builder, `isCancelled` on the dialog, and `ViewPumpContextWrapper.wrap` for the context. The injection entry point moves to `Core.view().injectActivity(this)` through an `org.framework.Core` import. I need to confirm that type exposes exactly that chain and still injects before `super.onCreate`, because that ordering is what lets subclasses act before the window is set up.

For each translation I have to match by argument type, not by letter. In `showNoticeDialog` the order matters. The title comes from `R.string.notice`, the icon from `R.drawable.icon_tip`, then the content, the positive and negative texts, `okClickCallback` on positive, `noClickCallback` on negative, and finally the `cancelable` argument. The `onDestroy` guard must keep its polarity: dismiss only when the dialog is not cancelled, then null the field. The try/catch around each show stays, and so does the fact that each show overwrites `this.dialog`.

The same builder chains appear elsewhere and need the same treatment. `ExitHelper`, `MovePickPresenter` and `ScanDialog` all pass `null` or a callback to negative, set cancelable to false, and then show. `MovePickPresenter` also calls `requestCallback.onRequestCode`, which is becoming `onResultSelected`. Other callers probably need a sweep too, and the compiler will flag any I miss. A test should pin each helper down: the resulting dialog shows the expected title, content and button labels, the positive and negative callbacks fire on the right buttons, and cancelability follows the argument. It should also check that destroying the activity dismisses an open dialog.